The graphics-layer lambdas in the call UI cast their argument to ReusableGraphicsLayerScope, an internal concrete class, instead of the GraphicsLayerScope interface. This ties the code to a specific scope implementation. If the layer block ever receives some other scope, the cast throws a ClassCastException. The lambdas should accept any graphics layer scope, so that rotation, alpha, scale and predictive-back transforms keep working.

Each branch of CallTileLambda1.invoke casts p1 to ReusableGraphicsLayerScope and then sets properties on it: rotationZ in branch 0, alpha in branches 2 and 3. Branch 1 passes the scope to calculateSheetPredictiveBackScaleX and calculateSheetPredictiveBackScaleY. All of these are declared on GraphicsLayerScope, or accept it. Nothing in these branches uses members specific to the concrete class, so narrowing the cast to that class adds nothing except the failure risk.

I could widen only the checks and keep the concrete import. Casting to the interface is simpler and matches what the code actually uses. The same pattern exists in ArtworkVisibilityLambda and in the Java ReactionScopeActionLambda, where setScaleX is called on the cast object, so those change together. Other lambdas with the same cast probably exist and still need a look. The import also switches to GraphicsLayerScope. Behaviour stays the same for the existing scope object, because it still implements the interface. A test should pass a plain GraphicsLayerScope implementation into each classId branch. It should check that no cast fails and that rotationZ, alpha and the scale values are set as before.